The hex field in the colour picker of the editor's background menu should accept hex digits only, and no more than six of them. When someone types a character that is not hex, it should simply not appear. Anything beyond the sixth digit should be dropped. Input that is not yet a full colour, such as only two digits, should leave the current selection as it is rather than picking something odd. Once six valid digits are in, they should select the matching opaque colour. This stops bad input from producing broken or surprising colours.

Only the test class is changing here, so the work is to pin down how the picker's hex field behaves. The existing test opens the background tab of the collection type tabs, finds the ColorMenuView in the done sheet and confirms a colour through iv_color_menu_done. The new test follows the same path but switches the menu's tabs to index 2 and gets the picker page through getPage(ColorsTab.PICKER), cast to ColorMenuView2. The EditText it works with is et_hex_color. I believe the filtering already lives in the picker, probably as an input filter or a text watcher, but I still need to check that it covers text set from code. setText goes through InputFilters, and a watcher also fires on it.

The test focuses the field first, because the picker probably reacts only to user edits while the field has focus. It records getSelectedValue() and sets "12", then "12G". The field must still read "12", and the selection must equal the earlier value, since two digits do not make a colour. That relies on SelectedColorValue having a proper equals, which needs a look.

Next it sets "1234567". The field must be cut to "123456", and the selected colour must become 0xFF123456, which is opaque with alpha added. That checks both the length cap and the parsing in one step. I compare against Integer.valueOf because the color field is probably a boxed Integer. The new imports are ColorMenuView2, SelectedColorValue and ColorsTab. Nothing outside the test should need to change.